The camera streaming activity never learns when the capture SDK has its surface ready, so it cannot tell when streaming can start. It also asks for a wake lock with no valid level in onStart, which Android probably rejects, so the screen-on streaming flow may fail on start. The activity should receive the SDK's status notifications, record when the capture surface is created, and hold a proper partial wake lock during each start/stop cycle.

Right now the activity holds a MediaCapture instance (capturer) but does not implement MediaCaptureCallback, so none of the SDK's status codes reach it. The misSurfaceCreated flag therefore has nothing setting it when the surface comes up. The SDK interface has two methods: OnCaptureStatus for CaptureNotifyCodes values and OnCaptureReceiveData for transcoded frames. I will have the activity implement it. In OnCaptureStatus I will compare arg against CaptureNotifyCodes.forType(CAP_SURFACE_CREATED) and set misSurfaceCreated on a match, returning 0 either way. OnCaptureReceiveData is a no-op returning 0, because the activity does nothing with raw frames. I prefer this to a separate anonymous callback object since the flag lives on the activity anyway. I still need to check that the activity passes itself as the callback when it calls capturer.Open; otherwise nothing changes.

The wake lock call in onStart passes 0 as the level to PowerManager.newWakeLock. That is not a valid lock level and probably throws. I will use PARTIAL_WAKE_LOCK. The existing comment says onStart creates and acquires one lock and onStop releases it, and that pairing stays as it is. A test should check three things. Only the surface-created code sets the flag, and other codes leave it alone. onStart acquires a lock without throwing. Each onStart/onStop cycle ends with the lock released.